On the map, the transport-location handler in MainActivityHandler draws a marker for bus, tram, train, bike and scooter items. Rail and minibus locations never get a marker. Markers should appear for bus, tram, rail and minibus locations, so riders can see every kind of public vehicle they can board.

Right now the `when (item.iconType)` branch in MainActivityHandler matches BUS, TRAM, TRAIN, BIKE and SCOOTER from TransportLocationIconTypeEnum. It builds a LatLng from `item.latitude!!` and `item.longitude!!` and calls `TransportMapMarkers.addVehicleMarker`. The enum probably now uses RAIL and MINIBUS for what the map should show, and TRAIN, BIKE and SCOOTER no longer fit this branch. So rail and minibus items fall through and are never drawn. I'll match BUS, TRAM, RAIL and MINIBUS and switch the call to `TransportMapMarkers.addTransportLocationMarkers`, keeping the same activity, map and latLng arguments. I still need to check that its signature takes the rest of the argument list unchanged.

The `!!` on latitude and longitude stays as it is. Whether those can be null for the new types needs a look. A test should check that rail and minibus items each produce one marker, and that bike and scooter items produce none.